Remove redundant casts across the codebase: objects read back from typed weak references and activities passed where a Context is expected are cast explicitly for no reason. The casts add noise and draw lint warnings, and behaviour must stay exactly the same.

In SafePasswordActivity, the screen receiver's onReceive casts the result of activityRef.get() to SafePasswordActivity. If activityRef is declared as a WeakReference typed to that activity, which the cast-free form requires, get() already returns the right type and the cast does nothing. Likewise, onCreate passes (Context) this to GestureBarHandler.isNavigationBarVisible. The activity is already a Context, so that cast is an upcast with no effect. I probably need to check that isNavigationBarVisible has no overload that the cast was there to select. If such an overload exists, dropping the cast could change which method gets called.

The same pattern shows up elsewhere. SelectFileFragment.onAttach casts the Activity to Context, and PhotosFragment's LoadFileTask casts activityRef.get(). I am cleaning these up together. The null checks after get() stay as they are. Nothing at runtime changes, so a clean compile is the real test, along with confirming that the screen-off lock still fires.